The shared helper classes are moving out of com.sybelio.utils into com.sybelio.util, with StringUtil becoming StringUtils and SharedPreferencesUtil becoming PreferenceUtils. The question and word-card fragments still point at the old names, so they need updating before the module builds again.

NewFillBlankOptionFragment imports com.sybelio.utils.StringUtil and calls StringUtil.isEmpty while collecting answers from its EditTexts. That check decides whether isBlankAll stays true. Each blank also gets a BlankEditorActionListener. With the helpers relocated and renamed, those references no longer resolve. Sibling fragments like O2OOptionFragment and WordCardDetailFragment hit the same problem, and in WordCardDetailFragment the SharedPreferencesUtil.getBoolean calls also have to move to PreferenceUtils.

The most direct fix is to repoint the imports and call sites at the new classes rather than keep a shim under the old package. The editor listener also gets a new name, FillBlankEditorActionListener. I still need to confirm that class exists with a constructor that takes this fragment. A test should pin down that StringUtils.isEmpty handles empty strings the way StringUtil.isEmpty did, so that isBlankAll is unchanged. It should also check that the "auto_audio_voca" preference still reads from "shared_preferences_set".